Two small readability problems in the menu account tests need cleaning up. The sign-out test checks that the profile button is hidden by asserting a negated condition, which reads awkwardly and gives a vague failure message. One payment-method assertion is an overly long single line. Both should be tidied without changing what the tests verify.

The sign-out test clicks the profile button, then the sign-out text, and waits until button_login_register is shown. It then asserts that button_profile is hidden using assertTrue wrapped around a negation. That works, but it reads backwards. JUnit's assertFalse says the intent directly, so I'll switch to it and add its static import next to assertEquals and assertTrue. I'm keeping the check on isShown() as it is. The behaviour under test does not change.

The payment-method test ends with an assertEquals. It calls api with GET, "paymentmethod" and the test credentials, then counts the "PaymentMethods" array, all on one very long line. I'll break the call chain before getAsJsonArray and keep the expected value of 1. I could pull the response into a local variable, but a line break is the smaller change and keeps the test's shape. Nothing else needs to change. The tests should still pass exactly as before.